The live wallpaper configuration screen's callback class is written against local names like Callback, MutableStateHolder, ComposeContent and a throwLateinit helper. These do not line up with the Kotlin and Compose runtime types that surrounding code increasingly uses. So the class cannot be passed where a standard one-argument Kotlin function is expected, and it cannot share state objects with code that uses Compose state directly. I want it to work with the standard Kotlin and Compose runtime types. Both variants, the boolean toggle and the four settings list items, must behave exactly as they do now.

WallpaperConfigLambda has two variants, chosen by which constructor is called. The toggle constructor takes the state holder first and sets variant 0. The list constructor takes the activity first and sets variant 1. In invoke, variant 0 reaches a late-initialised animationsEnabledValue. If that is null it reports the problem through ProfileComposeUtils.throwLateinit and then throws null. Otherwise it sets the value to Boolean.FALSE. Variant 1 registers four items through Utils.item, in a fixed order. Each item wraps a SettingsLambda3 or AnimationsLambda in a ComposeContent with its own integer key and a true flag. The class implements Callback and stores the state as a MutableStateHolder.

The trouble is that none of these names are the runtime's own. Neighbouring classes such as SearchResultsAction, WeatherDetailsLambda and ActionLambda4 are moving onto Function1, Function0, MutableState, Unit and ComposableLambdaImpl in the same pass. If this class keeps Callback and MutableStateHolder, any of those classes that hand it state or expect a Function1 from it will no longer fit together. I could add adapter types that bridge the local interfaces to the runtime ones. That would leave two parallel vocabularies in the code, though, and the other files are clearly converging on the runtime types directly. So I switch the class to implement Function1 and store a MutableState. I replace the lateinit report with Intrinsics.throwUninitializedPropertyAccessException and build each item with ComposableLambdaImpl.

The main trap is argument order. ComposeContent takes the key, then the block, then the flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. Each of the four call sites has to be reordered, not just renamed. The keys -1886730775, -2133472800, -2075490527 and -2017508254 must stay exactly as they are, and in the same order, because the comments say they must stay distinct and unchanged. Both constructors keep their current parameter order, even though it is reversed between them, since callers pick the variant by that order. The null check on animationsEnabledValue keeps its throw-null follow-up, so that path still never falls through to setValue.

Other code probably needs matching updates. AnimationsLambda now receives a MutableState, and anything that builds this class must pass one. That constructor and its callers still need a look, because they may still declare MutableStateHolder. Utils.item itself keeps its signature. I need to confirm that it accepts a ComposableLambdaImpl where it used to accept a ComposeContent. Unit.INSTANCE is already what invoke returns, so that part only gains an import.

A test should build the list variant against a recording scope. It should check that exactly four items are added, in the order first settings item, second settings item, animations item, last settings item. It should check the four keys above and that each item is tracked. For the toggle variant, it should check that an initialised animationsEnabledValue ends up false. It should also check that an uninitialised one raises UninitializedPropertyAccessException naming "animationsEnabledValue" rather than reaching setValue. Finally, the test should confirm that an instance can be passed anywhere a Kotlin Function1 is expected.